DataDeleteRequest stores its two "delete everything" flags in fields with meaningless names and exposes them through accessors called HR() and HS(). Anyone reading the class, or its parcel creator, has to trace the constructor to learn that one means "delete all data" and the other "delete all sessions". The same problem runs through the sibling fitness request classes. I want the class to say what these flags are, in its fields and in its public accessors, so that the code can be maintained and reviewed without guesswork. The serialized form and the equality behaviour should not change.

Today DataDeleteRequest keeps the constructor parameters deleteAllData and deleteAllSessions in fields named aHQ and aHR. It returns them from public methods HR() and HS(). The private equality helper a(DataDeleteRequest) compares these fields alongside the times, data sources, data types and sessions. toString() already labels them "deleteAllData" and "deleteAllSessions", so the meaning is known and the problem is purely naming. The opaque names give a reader no hint of intent, and HR versus HS is easy to mix up.

I'll rename the fields to match the constructor parameters, deleteAllData and deleteAllSessions. The accessors become deletesAllData() and deletesAllSessions(). I'm not reusing the field names for the methods, because a boolean accessor reads better as a predicate. I'm also avoiding an "is"/"get" prefix, since "isDeleteAllData" is awkward. I'll keep a(...) as it is and only touch the names it references. Renaming that helper, or the hashCode/equals structure, is a separate cleanup and would widen this change needlessly. The same rename pass is being done in SessionReadRequest, DataReadRequest and StartBleScanRequest, so I'll keep the naming consistent with those: descriptive field names and predicate-style boolean accessors.

The accessors are public, so every caller of HR() and HS() has to move to the new names. DataDeleteRequestCreator writes fields 7 and 8 from them and needs updating. Anything else that calls these methods in the project probably needs a search too. The parcel field numbers 7 and 8 and their order stay the same, so the wire format is unaffected. Only the getter names used to fill them change. Because the fields are final and set only in the constructor, the rename cannot change behaviour as long as each old name maps to the matching new one. The easy mistake is swapping the two booleans, since HR read aHQ and HS read aHR. I'll check that carefully.

A test should build a request with deleteAllData true and deleteAllSessions false, then the reverse. It should assert that each accessor returns the right flag, which guards against a swap. It should also round-trip the request through a Parcel and assert equality, with the booleans landing in positions 7 and 8 unchanged. Finally, it should check that toString() still shows both labels with the correct values.